The product list misbehaves in a few ways. When several product-list pages exist (category tabs, or a list opened from search), coming back from the cart refreshes whichever parent screen was created last rather than the one this list belongs to. A list opened from search, which has no tab screen around it, can crash when it tries to update the free-delivery banner. Search and voice search pass their arguments to the presenter in inconsistent orders. The banner also reads "away from free indoshop" instead of "away from free delivery". Each list should refresh its own parent, search-opened lists must not crash, and the banner text must be correct.

Today `mainFragment1` is a static field, and `getInstance` overwrites it every time a list is created. Every `ProductListFragment` therefore shares the parent `SubcategoryFragment` that was passed last. When `onHiddenChanged` runs after a return from the cart with `WsConstants.is_product_refress` and `isCart` both set, it calls `pagerferess()` on that shared reference. That can be the wrong screen. If the last instance was built from search with no parent, the reference is null, and the call fails.

The fix I prefer is to make the field an instance field and set it on the new fragment inside `getInstance`, as `f.mainFragment1 = mainFragment`. Passing the parent through the bundle would be cleaner, but a fragment reference can't go into a bundle. Keeping the existing hand-off per instance is the smallest change that gives each list its own parent. The catch is that the field won't survive the system recreating the fragment. The static version had the same gap, so nothing gets worse. Because a search-opened list has no parent, `onHiddenChanged` has to check `mainFragment1 != null` before calling `pagerferess()`. When it is null, the code falls through to the existing else branch, which does the list's own refresh. I also need to update the field comment so it describes the per-tab parent.

`get_cart_amount` is static and writes straight into `SubcategoryFragment.scooterImg` and `SubcategoryFragment.delivery_alert`. When the list is opened from search, no tab screen has built those views yet, so `delivery_alert` is probably null and the first `setVisibility` or `setText` throws. I'll return early when `delivery_alert` is null, before checking the user id. That also skips the network call for the cart amount, since there is nowhere to show it. While I'm in this method, the banner text "away from free indoshop" should read "away from free delivery".

The presenter calls are inconsistent. The search-history branch passes `(mId, cateGoryId, lngId)`. Voice search passes `(text, mId, lngId)`, and an existing comment even warns that the order differs. `getProductList` takes `(cateGoryId, mId, subcateId, lngId)`. I want one convention: user id, then language, then the query-specific arguments. That gives `getSearchProductList(mId, lngId, query)` and `getProductList(mId, lngId, cateGoryId, subcateId)`. Those presenter methods live elsewhere, and their signatures and bodies must change to match. I need to check every other caller of them, probably the search screen and any other lists, or a call that still compiles could silently swap the user and the search text. The warning comment on the voice call goes away because the mismatch is gone.

Edge cases: in the search-history branch, `cateGoryId` carries the search text, so it belongs in the query slot. A user who is not logged in still takes the `userId.isEmpty()` path that hides the banner, but only when the banner exists. Two category tabs open together must each keep their own parent. I haven't confirmed whether `scooterImg` can be null while `delivery_alert` is not. They are probably assigned together, but that needs a look.

Tests should pin down the following. Opening a product list from search and adding to the cart does not crash, and returning from the cart does not crash either. After several category screens exist, returning from the cart refreshes the correct tab pager. Search and voice search send the user id, language and query in the right fields to the server. The banner shows the remaining amount followed by "away from free delivery" when the cart total is below the threshold.